The order items screen works, but the code behind it is hard to read. Each order line is held in a record whose fields are named for invoice data: latitude, longitude, customerId, deliveryFees, orderAddress, invoiceDatetime and so on. In reality they carry quantity, size price, size id, item total, add-ons and notes. The menu model has the same problem. Anyone reading the adapter has to work out what each field really means, and small mistakes are easy to make. The fields should be named after what they hold, and what the screen shows should not change.

Today the adapter binds each InvoiceRecord like this. If customerId is greater than 1, it shows the quantity (latitude, cast to int, so the fraction is truncated toward zero), then the item name (statusName), a comma and the size name (paymentType), and it uses longitude as the price. If customerId is 0, 1 or negative, it drops the size part and shows totalAmount as the price. Both paths put deliveryFees on the total line, orderAddress in the add-ons view and invoiceDatetime in the notes view. The listener fills these fields from JSON keys such as Item_Quantity, Size_Id, Size_Price, Price_Per_Unit, item_total, additonal_features and notes. The names don't lie about the type, but they say nothing true about the content.

My plan is a straight rename and nothing more. The fields become itemQuantity, sizeId, sizePrice, pricePerUnit, menuItem, sizeName, itemTotal, additionalFeatures and notes. I'll also fix the comments that explain the branch. I considered leaving the model alone and only adding comments at each use, which is roughly what the existing comments already do. That approach leaves every reader decoding names, and it doesn't help the menu side, which has the same issue in OrderDetails (isPrepaid used for availability, isCancelled used for hasSize). So I'm renaming the models themselves. The condition stays exactly the same: greater than 1, not greater than or equal. The int cast on quantity stays too. Behavior should not move at all.

The rename touches InvoiceRecord, the order items listener and this adapter. OrderDetails, the menu listener and MenuAdapter get the same treatment. The Intent extra keys, including "price", "hasSize" and the misspelled "additonal_features" JSON key, stay as they are, because the receiving side and the server depend on those strings. The rest of the project still needs a check for other references to the old field names. A test should pin down both branches: sizeId 2 against sizeId 1 (and 0), the truncation of a quantity like 2.9 to 2, and that the total, add-ons and notes views show itemTotal, additionalFeatures and notes.